The discussion module writes its debug logs through a helper whose class and method names say nothing about what they do. Anyone reading the topic, reply, praise or ranking code has to look the helper up to learn that it only logs. We want this module to log through the project's readable debug logger, the same one the rest of the code is moving to. Every message should keep its exact text and stay in the same place, so that existing log searches keep working and the module's behaviour does not change.

Right now DiscussModule imports a_2 from com.goyourfly.a and calls a_2.b with a string at six points. These are the reply list callback in getTopicReplyList, the praise result, the single topic fetch, the end of the topic list conversion, the end of the reply list conversion, and the ranking list inside the massive detail conversion. The comments around four of these calls show that each of those is a debug trace of data just received or just converted. The name a_2.b hides that. The task classes in the discussion business package, such as DeleteTopicOrReplyTask and PraiseTopicTask, are being switched to com.goyourfly.log.Logger at the same time, and so is the MessageModule in the business module. This class should follow the same route, so the logging in this package reads the same everywhere.

The simplest change that fits that is to swap the import and turn each a_2.b call into Logger.d, a debug-level call. I could wrap logging in a private helper inside DiscussModule. I could also add a tag constant. Either would be a second convention that the task classes do not use, so I'll leave both out. I'll keep the message strings exactly as they are, including the odd "DiscussModule_topicList replyObjList" label on the reply conversion, because people may grep logs for it. Renaming labels is a separate decision.

Each message is built by concatenation before the call, so toString on the net data, the topic list, the reply list and the ranking list still runs whether or not debug output is shown. That matches what happens now, so nothing gets more or less eager. Where a message calls getData().toString() on a reply or topic response, the same dereference happens before and after the switch. I'm not touching that here. What I do need to confirm is that Logger.d takes a single String argument the way a_2.b did. Otherwise the call sites need more than a rename. I also need to search the project for other users of a_2. If nothing else imports it, the old helper can probably go in a follow-up. That needs a check, not an assumption.

A test should confirm that DiscussModule no longer refers to a_2 and that it still compiles against the logger. Beyond that, a unit test can feed getReplyList and the topic list conversion a small network object and check two things. The returned lists must match what they produced before. The debug output, if it can be captured, must carry the unchanged prefixes such as "DiscussModule_PraiseTopic : " followed by the result flag.